The search box field in ParkFragment is misspelled as esarchEdt. Other view and state fields have similarly unclear names: SETv in ZhaoHuoCommonActivity, and phpImgUrl and the like in the certification activities. These names make the code harder to read and search. The fields should have clear, correctly spelled names that say what they hold. Behavior must stay exactly the same.

ParkFragment binds R.id.search_edt to a field named esarchEdt, which is a transposed "search". The field is used in the refresh listener and in the editor-action listener, and both pass its text to getData. ParkFragmentTest also reaches into park.esarchEdt directly. The ViewBinder class assigns target.esarchEdt in bind and clears it in unbind. It refers to the field by name, so it has to be renamed in step with the @Bind declaration, or the project won't compile. The same holds for ZhaoHuoCommonActivity's SETv, which I'm renaming to startEndTv, and for its binder.

A pure rename is all this needs. The id R.id.search_edt stays as it is, so the layout is untouched and findRequiredView still finds the view. I'm also updating the "field '…'" description string so any missing-view error names the real field. In the certification activities, the upload URL fields get names that match what they store: headImgUrl, driverImgUrl and driverUnImgUrl. These are private, so only uses inside each class need updating. No test needs new assertions. It's enough that ParkFragmentTest, with its references updated, still compiles and passes its search and refresh paths.